Each call to fetchNotifications in BaseActivity attaches a new notification observer, and the earlier ones are never detached. An activity that refreshes notifications several times then handles every update several times. Only the most recent fetch should deliver updates to the activity.

At present, fetchNotifications builds a fresh MultiValueHolder, calls fetchNotifications2(this), and observes the returned LiveData with a new NotificationObserver bound to the activity's lifecycle. The lifecycle binding only stops delivery while the activity is inactive. It does not stop earlier subscriptions from piling up across calls. Every LiveData from an earlier call keeps its observer until the activity is destroyed. If those sources keep emitting, NotificationObserver runs once per past call, probably producing duplicate UI updates or badges.

The fix I'm going with is to keep a reference to the current LiveData in a field. On each call, removeObservers(this) clears the old one before the new one is stored and observed. The first call has nothing stored yet, so the field needs a null check. Removing by owner also drops any other observer this activity registered on that same LiveData, which is acceptable because only this method subscribes. The field is a raw LiveData, which matches how fetchNotifications2's result is already used untyped. A test should call fetchNotifications twice, emit on the first source, and assert that the observer no longer fires for it.